In the report details screen, the working-hours and photo context menus fail after the activity is recreated (for example on rotation), because the host activity has no reference to the details fragment. The same menus can also show stale content from an earlier details fragment. Both menus should keep working against the fragment currently shown.

Right now RegieberichteDetailsActivity assigns its `fragment` field only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field stays unset. So onCreateDialog for ids 25 and 233 then calls fragment.menuWorkingHours and the photo menu on a null reference. I could also assign the field in the recreation branch. Looking the fragment up through getSupportFragmentManager().findFragmentById(R.id.details) inside onCreateDialog is more robust, though, because it always finds whatever fragment sits in the details pane. RegieberichtActivity has the same flaw, since it assigns the field only in onItemSelected, so it gets the same lookup.

There is one more issue. Activity-managed dialogs are cached by id, so a menu built for a previous fragment could be shown again. The long-click handlers in RegieberichteDetails should therefore call removeDialog before showDialog, which forces the menu to be rebuilt. Tests should long-press items in both the working-hours and photo lists, pick a menu entry, and check the effect. Those tests should run on a freshly opened details activity.